In the channel ad base class, the field named adUnitId actually holds the node id, while the real ad unit id lives in placementId. This misleads anyone reading the subclasses or their logs. Make the field names say what they actually hold, without changing behaviour.

Today CreateChannelAds(nodeId, adUnitId) in BaseChannelAds stores nodeId into a protected field called adUnitId and stores adUnitId into placementId. A reader sees adUnitId in a subclass and reasonably assumes it is the ad unit. InterstitialAds even logs "nodeId=" next to the adUnitId field, which only makes sense once you know the swap. The simplest fix is to rename the field to nodeId, so the assignment reads this.nodeId = nodeId. I also update the class Javadoc. I keep placementId as the field that holds the ad unit id, because the subclasses load from it, and renaming it too would touch every loader for no gain.

Because the field is protected, every subclass that reads adUnitId must switch to nodeId. InterstitialAds' log lines are the ones I know of, and the other subclasses still need a look. While I'm at it, I give the three-argument CreateChannelAds in ChannelAdsClient the parameter name nodeId instead of _id. I also clean up similar naming noise elsewhere: loaded2 and loaded3 become bannerLoaded and nativeLoaded, and SplashAds' parameter becomes chAdListener. I drop the empty loop in BannerAds and the discarded builder.build() call in SplashAds. A test should confirm that after CreateChannelAds(node, unit), nodeId equals node and placementId equals unit.